The shared view holder used by every list adapter is called ColorViewHolder, even though it holds any row binding and has nothing to do with colour. The name misleads people reading the adapters. It should be renamed across the adapter layer, with binding behaviour left exactly as it is.

Today ColoredListAdapter.onCreateViewHolder builds a ColorViewHolder around whatever createBinding returns, or around InfoPanelBinding3 for view type -1. Each subclass overrides bindItem(ColorViewHolder, Int) and casts holder.binding to its own binding type. In ShopInnerAdapter2, bindItem checks for BlurCardBinding2, and the private applyBlurBackground helper takes the same holder type. The name is misleading, so I'm renaming the type everywhere rather than adding a typealias. An alias would leave two names for one class.

The Kotlin bindItem overrides have to match the base signature exactly, or they stop compiling as overrides. That means ShopInnerAdapter2 has to change together with ColoredListAdapter and every sibling adapter. The Kotlin subclasses of BaseAdapter now pass explicit type arguments, so I should check what BaseAdapter expects. Nothing in the logic changes: a null bitmap in applyBlurBackground still returns early. The build should compile, and a blur card row should still bind its background.